The account tab ("Me") has no plain-form destination yet. Its route still lives with the remaining variants, and the action that starts inline profile editing cannot be built from what that screen holds. The account screen needs to be brought into the readable form so it can build its callbacks, with inline editing wired in later.

ProfileEditAction is a Function0 that branches on kind. It takes a NavController and a SessionViewModel that cannot be null, and for kind 15 it reads the community channel's category key and navigates to the compose path or to sign-in. The account tab's start of inline editing is a different action. It works over a ProfileEditViewModel, a MutableState and a ParcelableMutableIntState counter, and it has no nav or session. So I need a second constructor that accepts those arguments. Right now it only forwards the view model and kind, passes null for nav and session, and drops the state and counter, because kind 0's body is not written yet.

To allow the nulls I make nav and session nullable. The existing kind 15 branch then needs !! at its uses, so it behaves as before when it is given real values. A new MutableState import is needed. With kind 0 unhandled, invoking that action probably does nothing useful for now. A test should pin down that kind 15 still navigates correctly for both signed-in and signed-out states. Kind 0 should get its own test once its body is written.